Several API classes, including MemberApi2, MerchantApi, FileUploadApi and ShopReportApi, copy every endpoint path that ApiBase already names into private URL_* constants with different names. Many of those names do not match the endpoint. URL_QUERY_CONFIG points at inqueryMemberJobInfo, URL_QUERY_MEMBER_DETAIL at changeUrgency, and URL_QUERY_MEMBER_INFO at findPmAbandonList. Anyone reading a call has to look up the alias to learn which server path it hits, and the wrong names invite wrong edits. Each call should name the ApiBase path it actually uses. Every request must keep going to the same path with the same parameters.

Today each of these classes extends ApiBase and opens with a block of private static final String aliases, each assigned straight from an inherited ApiBase path. The request methods then pass the alias to url(). So there are two names for every endpoint. The alias is the one the reader sees, and it often describes something other than what ApiBase calls the path. In MemberApi2, URL_QUERY_MEMBER_PM_TYPE is changePmTypeAppUngroup, URL_QUERY_SHOP_LIST is findUrgentMbrPage and URL_QUERY_MEMBER_PROFILE is findBuyRecordPage. Some paths even carry two aliases: addGuidInfoRecord is behind both URL_SUBMIT_MATERIAL_COMMENT and URL_SUBMIT_MATERIAL_TYPE. In MerchantApi, addActivityForShare and findCouponRecord each have two, and in ShopReportApi findShopList does too. That hides the fact that two calls share one endpoint.

The cause is only this extra layer of naming. No behaviour depends on it, because the aliases are private and each is a plain copy of an ApiBase field. My fix is to delete the alias blocks and have every url() call read the ApiBase name directly: findPmLabelListByMerchantNo, modifyMemberInfo, findPmTypeIndexPage, addClientExp, findMessagePushByPm and so on. The same goes for the other API classes, for example uploadHeadImage and uploadQcodeImage in FileUploadApi.

I could instead rename the aliases so they describe their endpoints accurately. That would still leave a second name per path that can drift from ApiBase again. ApiBase already names every path, and these classes inherit those names, so a local copy adds nothing. Moving or renaming anything in ApiBase is also out of scope, because other callers probably rely on those names.

Comments that mention aliases need updating too. The submitJson javadoc says isInit switches between the two JSON targets, and it should now name modifyMemberInfo and addMemberForNonWxMember. The comment in the experience-result method explains that isCfCode picks both the key and the URL, and it should name addClientExp and updateClientExp. The isInit and isCfCode ternaries keep the same branch order, true to the first name and false to the second, so the mapping does not flip. Methods that shared an alias, such as queryShopMemberRecords and queryMemberAf on inqueryComTaskList, should still share the one path.

One edge case needs a look. An alias captured its ApiBase value once, when the subclass initialised. A direct reference reads the ApiBase field at call time. If the ApiBase paths are compile-time constants, nothing changes. If any of them are non-final or are assembled at runtime, for example from a configurable host, then calls would now see the current value instead of the value captured at class init. That is probably the more correct behaviour, but I should check how ApiBase declares them. Since the aliases are private, no other class can have referenced them, so nothing outside these files breaks.

A test should pin down that every public method in these classes still posts to the same path as before, with the same parameters. A fake request builder that records the url() argument per method would cover it. It should include both branches of submitJson and of the isCfCode call, and both shopNo branches of the paged queries. It should also check the shared endpoints: the two addGuidInfoRecord callers in MemberApi2 and the two findShopList callers in ShopReportApi.